Two faults in the quotation line-item list can quietly edit the wrong line. If a row's description dialog is closed with the back key rather than Cancel, the next row's description dialog can end up editing the earlier row. And when rows are bound anew to other lines, for example after removing a line, ticking or rebinding the attach checkbox can overwrite another line's attachment flag. Both should behave as users expect: back works like Cancel, and every line keeps its own attachment setting. The quotation list tests should cover both cases.

In SQFooterAdapter the description dialog for a line item has a negative button that calls onDescCancelled, but nothing handles a plain cancel such as the back key. I think onDescCancelled resets whatever the adapter keeps about which line the shared editDialog is editing. If it does, closing with back skips that reset, and the next row's dialog still points at the line from the previous row. The fix in the adapter is to route the dialog's cancel listener to the same onDescCancelled, so back and Cancel end the same way.

The attach checkbox problem comes from recycling. convert sets the checkbox's checked state from the item, but a recycled row still has the listener bound to the line it showed last. Calling setChecked runs that old listener, which writes the new checked state onto the old line. Clearing the listener at the start of convert, before anything calls setChecked, stops this. Any later listener set in convert is then bound to the current item only. Compared with guarding inside the listener, such as comparing the holder's position, this is simpler.

In QuotationListsTest I want both faults covered by lineItemDescriptionDialogSavesBothTextsAndRemoveAsksFirst, so openQuotation needs a slightly richer fixture. I am adding a third, empty item (a unit code BOX with the PCS/BOX list and no quantity, price or amount) after the existing two. That gives enough rows for a removal to rebind more than one holder, and the empty line adds nothing to the total, so the arithmetic stays easy to follow. The javadoc on openQuotation needs to say three items, with the last one empty.

For the dialog, the test first taps row 1's brief description and presses back on the latest dialog. It then taps row 0 and goes on with the existing steps: setting "Bolt M8" and the detail text, then asserting that the bolt item and row 0 show them. If back did not reset the editing target, these edits would land on row 1's line and the assertions on bolt would fail. That is the regression I need to pin down.

For the checkbox, the test ticks attach on row 1, the 0.5-quantity line that starts without an attachment. Then it removes row 0, the bolt that does have one, and confirms. I keep a reference to the footer list so I can check that it goes from 3 to 2 items around the confirm. After removal, the former row 1 line must still be attached and the empty line must not be. The assertTrue and assertFalse checks on getAmdaProductAttachment cover that, and the new assertFalse needs its import. With the bolt's 10 gone and freight not part of that figure, the total should read "Total: HKD 4.75". That matches the previous expectation of 10.00 when the other line was removed.

One edge worth noting is that the ordering inside convert matters. The null listener has to come before the chain that sets the checked state. Otherwise the first bind after a removal still fires the stale listener, which is exactly what the new assertions on items.get(0) and items.get(1) should catch.